Several fragments reuse the same two method names, loadItemDrawables and releaseRecycleItems, for unrelated jobs. In the hall fragment, loadItemDrawables closes the exit menu and releaseRecycleItems computes the screen height. Elsewhere these names show sign-in rewards, hide the keyboard, recycle the code image, or bind garden data. Call sites and doc comments read as misleading. Each method should have a name that says what it does, so the flows stay readable and are safe to change, with no change in behaviour.

In the hall fragment, loadItemDrawables dismisses exitMenuPopup and sets it to null. The exit-app, switch-account and cancel cases of the click handler call it, and so does onPreDestroy. releaseRecycleItems returns an int height that it reads from the window manager's default display. Neither name fits. The showExitMenu doc comment even says the popup is reused "until loadItemDrawables clears it", and that only makes sense if you already know the trick. I'll rename them dismissExitMenu and getScreenHeight and change no bodies, so behaviour stays the same. The three exit cases still dismiss the popup before they finish or return home, so the next showExitMenu builds a fresh popup, and onPreDestroy still drops it.

I'm renaming rather than adding wrappers or keeping the old names as aliases, because the old names mean different things in each class. Keeping any of them keeps the confusion. The same pattern needs fixing in the other classes. In the sign-in fragment they become showSignInRewards and showAccumulatedRewards, with the dialog's onPause and the animation listener updated to match. The code-page fragment gets hideCodeInput and recycleCodeImage, and the picture-code listener moves with it. The garden fragment gets bindGarden, along with its login task. getScreenHeight is public, so I still need to search for callers outside this class. A rename needs no new test beyond a clean build. A quick check that the exit menu still closes on each button keeps the dismissal ordering fixed.